Several fragments use local variable names that say nothing about what they hold. In the odd-lot real-time diagram fragment, the PublishTelegram instance used to send queries and subscribe is called `telegram1`. Readers mix it up with the `telegram` object that builds query strings, and the numeric suffix suggests a second telegram of the same kind. The names should describe each variable's role so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment, three places fetch `PublishTelegram.getInstance()` into a local named `telegram1`. Two of them send a query and store the id, one in `requestId` and one in `secondRequestId`; the label for the first is built from `stkItem.code + ".OD"`. The third subscribes to `stkItem.code` when the item has no error and the view is not embedded. Nearby, `telegram.getRtDiagramQuery(...)` builds the query text, so `telegram` and `telegram1` sit side by side while meaning different things: one builds requests, the other publishes them. I'll rename the local to `publisher` in all three spots. That describes its job and no longer reads as a second copy of `telegram`.

A field shared across the class, or a helper method, might seem tidier, but that would change when `getInstance()` runs and would widen the scope. A purely local rename is the smallest honest fix. The same kind of cleanup applies elsewhere: `matches2` becomes `matches`, `hcw` becomes `customList`, and `position2` becomes `areaPosition`. Each local's scope is small, so the renames can't shadow anything. I still need to check that no other `publisher` exists in these scopes, including the anonymous `QueryCallback` bodies. No test should see a difference, so existing tests just need to keep passing. The things to confirm are that the server labels, the subscribe arguments and the request ids come out unchanged.